The coroutine that loads the video-template FAQ does not fit the current Kotlin AutomationViewModel. It reads the view model's cost state through a direct field and publishes through an unusual two-argument update call. It also builds its one-entry list with a helper taken from an internal billing-library class, and uses an odd-named serializer class for the result-failure check. It should build and run on the standard Kotlin and coroutines types, like the scene-prompt and cost-estimation loaders beside it. It must still publish the same single FAQ entry to the cost state, so the templates screen keeps showing it.

Right now invokeSuspend calls throwOnFailure through AttributeTypeSerializer, an unclear name for that job, and reads `this.viewModel.costState` as a field typed MutableStateFlowRef. It builds the one-entry FAQ list through `com.google.android.gms.internal.play_billing.A_2.k`. It creates TemplatesFAQState with that list and a trailing `5`, then writes it with `updateState(null, templatesFAQState)`. None of this lines up with the view model. That class is Kotlin, keeps its flows as kotlinx `MutableStateFlow` properties, and takes plain Kotlin types. The class also implements TwoArgAction, not the `Function2` a suspend lambda is invoked through.

I am moving the loader onto the standard types: `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.Unit`, and `Function2<Object, Object, Object>`. The flow comes from `viewModel.getCostState()` and is written with `setValue`. I considered keeping the two-argument update, but its null first argument has unclear meaning, and assigning the value is what this loader needs. Building the list through a billing library's internal class ties an FAQ screen to an unrelated dependency, so `CollectionsKt.listOf` replaces it. The trailing `5` is probably a defaults mask. I drop it and pass all three arguments explicitly, `false`, the list and `null`, matching how the sibling loaders build their states.

The view model has to go with this. It holds `_costState` privately and exposes `costFlow`. I still need to check that a `getCostState()` accessor returning the mutable flow exists, or add it. The same goes for `getPromptState()` and `getVideoGenerationState()`, which the other loaders call. The null check through `getClass()` and the unused suspended marker stay as they are.

The content is constant, so every run writes an equal state. A StateFlow does not re-emit an equal value, which is fine. A test should run the loader and check that the cost flow holds a TemplatesFAQState with `false`, a one-element list containing `FAQ(1, …, 1)` with the exact question and answer text, and `null`. It should also check that a second run leaves an equal value.